Several names in the game's sprite code are cryptic or misleading. There is the ship's blast frame index, the enemy blast stage and frame table, and a shared "maxLetters" count that actually means how many copies of an object exist. They should read clearly so the blast and spawn logic is easier to follow and maintain.

In Concept, the public field `nosb` holds the frame that `spriteblast` is set to when the ship collides with an enemy. The name says nothing about that. In GameObjects, `nos` is the blast stage, `f` is the table of blast frames, and the shared static `maxLetters` sizes the X/Y arrays and the loops in the enemy, asteroid and bird classes. That static is a count of object copies, not letters. I'm renaming them to `shipBlastFrame`, `blastStage`, `blastFrames` and `maxCopies`. This is a pure rename, so behaviour should not change.

In this file, the field declaration, its use in the collision branch, and the comment describing the enemy blast sheet all need updating. The other classes are updated together with it. Since `shipBlastFrame` is public, I still need to search the whole project for outside references to `nosb`, and to any stray `maxLetters` or `nos`. No new test is needed. A build that compiles, and a game whose ship and enemy blast animations look unchanged, show that nothing was missed.